SeriesRepositoryCalls still takes the older PrefsStore and SeasonsMapper, while the other repositories and view models now get the user's language through LanguageProvider. Series season lookups should rely on the same language source and the Filmoo-specific seasons mapping so detail screens behave consistently.

Right now SeriesRepositoryCalls receives a PrefsStore as prefs and a generic SeasonsMapper as mapper, along with the MovieApi, an IO dispatcher and a MutableStateFlow of SeasonsState. Neighbouring classes are moving to LanguageProvider: MovieRepositoryCalls swaps its PrefsStore for it, and CrewBioViewModel replaces RegionProvider with it. Leaving the series repository on PrefsStore would keep two ways of resolving the language. I will type prefs as LanguageProvider and mapper as FilmooSeasonsMapper from the detail.mappers package. I keep the parameter names so the body needs the fewest edits.

The body's calls on prefs and mapper probably need a look. Whatever it reads from PrefsStore has to exist on LanguageProvider, and the map calls have to match FilmooSeasonsMapper's signature. The DI bindings for this constructor need updating too. A test should check that seasons are requested with the language LanguageProvider gives and that seasonsFlow receives the mapped state.